The Liftoff ads manager doesn't compile against the rest of the project. Its served-ad reporting still calls an analytics object that the other code no longer uses. The banner and native loaders also can't reach the fill counts and cached native ads they need. Ad reporting and loading should build and work again.

Right now `LiftoffAdsManager.reportAdServed` logs "ad_served" through `unnamed.Analytics.logEvent`. The other call sites (the settings sync, the boot receiver, the premium colour click and the launch interstitial) are moving to `unnamed.AnalyticsLogger.logEvent` with the same event-name-plus-map shape. So I switch this call to match. The payload stays the same: the format value, and "admob" hard-coded as the network, as the existing comment says. Tests that check this event should see those exact keys and values.

Beyond that, the manager only exposes `getDefaultAds()`. From the intended callers I infer that `BannerAdLoader` wants fill counts and `NativeAdLoader` wants the cached native ads by a clearer name. I add a `FillTracker` property and a `cachedAds()` accessor that returns the same `defaultAds` controller rather than a new one. I keep `getDefaultAds()` so existing callers don't break. Whether the loaders actually use these names still needs a look.